The headless tests cannot reliably drive the game past the main menu. A single key press is sometimes ignored, so getting into play, through a death, the continue screen or a stage clear is flaky. Tests need dependable ways to advance screens and check the current one.

The headless host can start the game to the menu, send one key with press, and poll with waitFor until a Condition holds. Pressing once and then waiting is not enough. When a press lands in a frame whose update the canvas skips, it is lost and the wait times out. I want a helper that keeps pressing until the condition holds. It is built on waitFor with a wrapping Condition that presses the key on every tenth poll, which is about every half second. It checks the caller's condition before pressing, so no extra key goes out once the target is reached, and it checks again after pressing. Condition.holds cannot throw, so the InterruptedException from press has to be caught inside it.

Most checks are about which screen the game shows, which is GameCanvas.state[3]. A small inState factory keeps the tests short. From the menu, repeated confirm (-5) starts a new game, passes loading, dismisses the intro event's lines and ends in play (state 13). newGameToPlay wraps that with a generous timeout. Repeated presses could overshoot into a later screen, so each target condition should be the first state that needs no more input. Tests should pin down that play is reached from the menu, and that the flows for death, continue, continue limits and stage clear complete.